The DorraRixAddInput adapter still imports Adapter, Optional, StringAdapter, the list/nullable/obj/present helpers and JsonReader/JsonWriter from the r4 and db.statement packages. The other GraphQL adapters now use the Apollo API. This one should follow, so the whole adapter package builds against the same library.

This adapter writes DorraRixAddInput. It always sends name, and its fromJson always throws. Its body already uses readable names: Adapter, StringAdapter, Optional, present, list, nullable and obj. Only the imports point at r4 and db.statement, which the sibling adapters (ChildProfileAdapter, CarProfileAdapter, the Name adapter, the family mutation adapters) are moving off at the same time. Once those packages stop being the source, this file probably won't compile, or it will end up mixing two JsonWriter types with the other adapters it composes.

Because the symbol names already match, the fix is only to point each import at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The body stays as it is. I still need to check that the Apollo obj() and present() extensions have the receivers and signatures the body calls. A test should serialize a sample input, then assert that name is written and that fromJson still throws.